The names in the due-list feature are confusing. The presenter's contract is called `DueLoader`, and the interactor's contract is called `DueContract`. Neither name says which layer it belongs to. Rename both so each one clearly describes its role, and keep behaviour unchanged.

Right now `DueListPresenter` is bounded by `I : DueContract` and implements `DueLoader<V, I>`. `DueLoader` extends `Presenter` and is the presenter-side interface. `DueContract` extends `Interactor` and is what `DueInteractor` implements. "Loader" hides the fact that the first is a presenter contract, and "Contract" alone doesn't say the second is the interactor's. I'll rename them `DueListPresenterContract` and `DueInteractorContract`. These match the existing `DueListPresenter` and `DueInteractor` classes rather than inventing a new scheme. Each rename is a straight move with no signature changes.

Every reference has to follow. That means the presenter's import, its type bound and its supertype. It also means `DueFragment`'s injected `presenter` field, which becomes `DueListPresenterContract<DueListView, DueInteractorContract>`, and the `implements` clause on `DueInteractor`. The dependency-injection module that binds these types probably needs updating too, and I still need to check it. There's no runtime behaviour to test. A successful compile, with injection still resolving the fragment's presenter, is the check that matters.